Screen-view logging calls still pass the old `ScreenName` values to `melvarelAnalytics.logScreens`. Some screens import them from `app.analytics2` and others from `analytics`. The analytics module now expects `TrackingScreen` screen objects, so every call site, including the bulletins pager, needs to move over. Screen tracking has to keep working the same way.

In `BulletinsFragment`, after a `delay(200)` inside a coroutine, the code logs `ScreenName.LeafletDetailsScreen` together with `EventParam.LeafletIdParam` paired with `bulletinId`. The screen identifier is changing to `TrackingScreen`, whose entries are reached through `INSTANCE`. That is probably because they are singleton objects declared in a way Kotlin callers can't use by bare name. So I swap the `app.analytics2.ScreenName` import for `app.analytics2.TrackingScreen` and pass `TrackingScreen.LeafletDetailsScreen.INSTANCE`. The delay, the parameter pair and the surrounding launch stay as they are.

The same switch has to happen in every other caller: magazine pages, desktop, banners, product, products-in-bulletin, survey, coupons, shopping list details, discount module and shopping tabs. Several of those import `analytics.ScreenName`, not the `app.analytics2` one, and all of them move to the same import. A test should check that `logScreens` receives the leaflet details screen with the bulletin id as the leaflet parameter.